Several identifiers in the ENOPAD service code have names that say the wrong thing, and that makes the code harder to follow. In the source locator, the port lookup is called as if it returned an IP address and port, but it only returns a port number. The variable holding the URL with the tenant added is named after a ticket. Similar mislabels and typos appear elsewhere, such as a stray "L" on the session manager's retrieve method. Names should match what the code actually does, with no change in behaviour.

In initialize, SourceLocator sets _port from RetrieveServerPortNumber.getIpAddressAndPort(ctx). That helper returns an Integer read from the system property enopad.server.port, with "8080" as the default. No address is involved, so I am renaming it getPortNumber. In addTenantInURL, the local sourceUriWithTicket holds the source URI with the tenant parameter appended. The URI is joined with "?" or "&" depending on whether it already contains QUERY_STRING_FSEP. The local is also logged as "URL with tenant" and returned. Its name looks borrowed from addTicket. I am renaming it sourceUriWithTenant. The initial value, the separator choice and the return value all stay as they are.

The method rename means every caller of getIpAddressAndPort has to change at the same time. I still need to search the project for other uses. I am not keeping a deprecated alias, because the class is a tiny internal helper. The same reasoning covers SessionManager.retrieveSourceLocatorL, which becomes retrieveSourceLocator. That changes the interface, so the ENOPADServiceSessionManager implementation, its entering and exiting log strings, and every caller need updating together. While I am doing that, I am also fixing some local and parameter names: sypBaseUrl, smpSourceLocator, indentifierMappedToAttributes, _query1, allObjectsToFetcheNOXIds, unzip and material.

None of this changes behaviour. The existing comments say a missing environment variable becomes "null" in the login URL, and that an empty context tenant falls back to the environment id. I am leaving those as they are. A test should check that getPortNumber returns 8080 when the property is unset and the property's value when it is set. Another test should check that addTenantInURL appends "?tenant=T" to a URI without a query and "&tenant=T" to one that already has a query. The main guard is a compile of the whole project, so that no caller still uses an old name.